Three problems on the buyer home and search screens need fixing. First, the location client appears to keep running after the user leaves the home screen, so it keeps saving a new position every second. It should stop as soon as the screen is stopped. Second, typing a new word in search should show only that word's shops and articles, with nothing left over from the previous word. Third, a buyer who has refused location permission should still get both shops and articles when searching, not an empty or partial list.

The current leavingTheHomeStopsLocation test pauses, stops and destroys the home screen, then idles the main looper for three seconds and asserts nothing. It only fails if a leftover location callback crashes into a destroyed screen, so a client that keeps running quietly passes. I want the test to stop the screen without destroying it, because the location should stop in the stop step of the lifecycle, not only on destroy. The visible sign of a running client is that it writes its position into the "location" shared preferences. The test therefore clears that file with commit before idling, which keeps any save from before the stop from counting. After the three seconds it asserts that "latitude" is absent. The home screen probably needs to stop its location client when it stops, and that still needs checking in MainActivity.

For search I am adding two tests that describe the behaviour I want. In the first, searching 补水 shows 悦容美颜中心 and 夏季面部补水指南. Changing the text to 指南 must then show only the article. This tests that new results replace the old list instead of adding to it, which means the search adapter's list is probably not being cleared today. I compare the names list as a whole, in order, so a leftover shop makes the test fail.

In the second, the home screen is set up with permissions answered false, so there is no position. Searching 肩颈 must list three shops and then one article, in a fixed order. Searching without coordinates probably needs its own request path, and the ordering the server returns still needs checking. Both search tests wait with waitFor, since results arrive asynchronously.